When the return of a cancellation or note to SAP fails, for example because the access key is shorter than 44 characters, the error is only printed to the stack trace. The monitor never reports the failure, and the temporary file is deleted as if the note had succeeded. The failure should reach the caller and be logged, and the file should be kept so the note can be retried.

Today the SAP block in RetornoNFE cuts the 44-character access key at fixed offsets, sets the results on the input table and executes the call. Every exception there, including the StringIndexOutOfBoundsException from a short key, lands in a catch that only calls printStackTrace. The method then carries on as if nothing happened: DeleteTmpFile at the end runs and the temporary file disappears, and the consumer above probably logs nothing. I could add a length check before the substrings, but that would only cover one cause. Connect, table fill and execute failures would still be swallowed.

So I rethrow as IOException, keeping the message and the cause. The finally block still disconnects the client, so that does not change. What does change is that DeleteTmpFile is skipped and the file stays. I update both comments to say this. A test should send a cancellation whose key is 40 characters long. It should check that ConsumidorCancel logs "Erro ao gerar o arquivo: NFE_CANCEL_000007771…" and that the matching .SAP1 file is still in datain.